The subclasses of BaseFormField each use different and unclear names for the same constructor parameters: `an`, `index`, `useCache`, `zoom`, `processDest`, `a_renderContext`. This misleads anyone reading or extending the form field hierarchy. The parameters should have consistent, meaningful names across subclasses so their purpose is clear.

SignatureWidget's protected constructor takes ten arguments and passes every one straight to the BaseFormField super constructor. The names don't say what the values are. The two ints are `an` and `index`, the boolean is `useCache`, and the stack is `parsedFields`. ChoiceFormField calls the same ints `formAction` and `zoom`, and the same boolean `processDest`, so a reader gets contradictory hints about one contract. I'm settling on `layoutFlags`, `fieldFlags`, `resolveKids` and `fieldStack`, plus `form`, `dict`, `resources` and `pageContext` where they fit. I'm applying these names in SignatureWidget, FieldContainer and ChoiceFormField.

This is a rename only. Types, order and the forwarding call stay the same, so callers and behaviour are untouched. Java parameter names are not part of the call signature, so no call site has to change. BaseFormField's own parameter names and its other subclasses probably deserve a look for consistency. No new test is needed beyond the existing build and form-parsing tests still passing.